The favourite-box client interface names its three operations getOftenSmartBox2, getFollowSmartBox2 and followDevice2. Each one simply calls the service method of the same name without the "2". The suffix means nothing, and it makes callers and documentation read as if a second version of each call existed. Please drop the suffix everywhere these methods are declared, implemented, called or mentioned in comments, so the client names match the service calls they wrap. Behaviour must stay exactly as it is.

Right now FavoriteBoxRequestApi declares getOftenSmartBox2, getFollowSmartBox2 and followDevice2. SmartBoxFavoriteApi implements each one by building a RequestBody from the params and path and calling the unsuffixed method on the open API service. Its own class comment says as much. In the presenter, loadNearby calls getFollowSmartBox2, loadMore calls getOftenSmartBox2, and submitSelection calls followDevice2. All three pass the view's map or details together with RequestParams.getAppChannel(). Nothing about the suffix is explained, and it only adds a layer of translation when reading.

The fix is a plain rename on the interface, its implementation and the presenter's call sites. Keeping the old names as deprecated aliases would leave the same confusion in place, so I'm not doing that. The request maps, the callbacks, handleList and the showLoading and hide-loading order in submitSelection stay exactly as they are. Only the invoked name changes. The comments need updating too: the Javadoc on loadMore and submitSelection, the class comment on SmartBoxFavoriteApi, and the cross-reference in SmartBoxFollowApi that points at SmartBoxFavoriteApi.followDevice2. After the rename, SmartBoxFavoriteApi.followDevice shares its name with SmartBoxFollowApi.followDevice. They live in different classes and implement different interfaces, so that's fine, and the comments already describe them as the same request.

Other implementers of FavoriteBoxRequestApi, test fakes or mocks still need a look, because they will stop compiling until they are renamed. A build of the whole project is the real check. Beyond that, a test should confirm that loadNearby and loadMore still reach the followed and often-used service endpoints respectively, with the same Page, Longitude and Latitude parameters, and that submitSelection still reports its result through the view.